The request presenters use confusing names for what they hold. In AddOrderPresenter, the first constructor argument is called `view` even though it is only a tag. The loading indicator is called `client`, and the listener is stored as `target`, while the accessor that returns it is `getView`. Anyone reading or extending a presenter has to work out which object is which. The names should say what each object is, across every presenter, with no change in behaviour.

Right now AddOrderPresenter takes (Object view, LoadingView client, AddOrderListener orderListener) and passes them straight to the RequestHolder constructor. Its static accessors read the inherited fields `target` and `client`. getView returns `target`. getMessenger, getTokenHandler, getErrorMessenger and getErrorTokenHandler all return the same `client`. submitOrder calls `client.showLoading("加载中")` before building the request, and AddOrderCallback is meant to dismiss it on success and on error. The trouble is only in the naming. The parameter called `view` is really a tag, while the thing getView returns is stored as `target`. Other presenters also name their constructor arguments differently, such as `loading`/`callback` or `messageView`/`view`.

I want RequestHolder's fields to be `view` and `loadingView`, and every presenter's constructor to read (tag, loadingView, view). I'm renaming the base fields rather than just adding better-named accessors, because the accessors already exist under many role names. Wrapping them again would add one more alias without fixing the source of the confusion. Argument order and types stay the same, so callers that construct presenters are unaffected, and only field references and comments need to change. Every presenter touching `target` or `client` has to move in the same step, or the build breaks. A test should check that getView still returns the listener, that every LoadingView accessor returns the one instance passed in, and that submitOrder still shows loading before it sends the request.